The draft screen for monitoring shows the pending-upload count badge (tv_num) even where it should not. When the activity is opened with status 2001, or when a tab other than the first is selected, the badge still appears. It should stay hidden in those cases so users do not see a misleading upload count.

The activity has two places that set tv_num visibility from the FileUploadRequest rows for the current userId, queried with SQLite and ordered by id. In the first, the badge is hidden only when the task list is empty. getNum only checks that userId is greater than zero before querying and updating. So the count shows no matter how the screen was launched or which tab mIndex points to.

I'll tighten both conditions and leave the query alone. In the first place, I'll also hide the badge when the intent's "status" extra is 2001, read with a default of 0 so a missing extra behaves as before. In getNum, I'll also require mIndex == 0. On other tabs getNum then skips the query, so it probably leaves whatever visibility tv_num already has, and I still need to check what the tab switch does with it. I also need to confirm whether getNum should respect status 2001. A test should open the screen with status 2001 and with a non-zero tab and check the badge stays hidden there, while status 0 on tab 0 with pending tasks still shows it.